The helper class in the com.tencent.mm.opensdk.modelbiz package is called a_2, and its methods are b, s and w. The share dialogs, the almanac dialog and the poster click listener all call these through names that say nothing about what they do. Readers cannot tell whether a call resolves an activity, joins strings or starts a builder. The helper and its methods should have descriptive names so the share and poster code can be read and maintained. Behaviour should stay the same.

Every call site uses a_2 the same way. a_2.b(this) or a_2.b(this.owner) hands back something that works as a context, and its result goes to saveToGallery, saveToCache, shareToQQ, Toast.makeText, composePoster, the WeChatShareTask constructor and startActivity. a_2.s(avoidContent, " 杨公忌") produces the text for the Yang Gong day. a_2.w(prefix) returns a StringBuilder that buildTransactionId then appends to. I am naming them from that usage: the class becomes AppUtils, b becomes findActivity, s becomes concat, and w becomes newBuilder. A comment in ShareDialog2 says NEW_TASK is set because it is unclear what context b returns, and the new name should read naturally in that comment. I will not wrap the class in a new facade, because that would leave the opaque names in place. In this listener the change is the import plus the two saveToGallery calls, one in each branch of the save-poster action. The toast text, captureView, compressToLimit(…, 1080, 800L) and formatNow stay as they are.

The helper class file itself has to be renamed too, and after that every remaining reference to a_2 needs to be found and updated across the project. That includes fully qualified uses like the ones in AlmanacDialog and ShareDialog2, because a single miss breaks the build. I also need to check whether anything resolves the class by its name through reflection or keep rules, since a compiler will not catch those. This is a pure rename, so no new tests are needed. A successful build, plus the save-poster and share paths behaving as before, is enough to confirm it.